The status HUD (the armor and potion-effect overlay) has not been moved onto the module API that the rest of the codebase now uses. It still extends the old visual-module base, passes its description text through the old category setter, registers with the event bus through an instance field, listens for the old 2D render event, and reads screen size through unclear resolution accessors. It should follow the same conventions as the other migrated modules so it compiles against the shared base and keeps drawing armor and effects in the same screen positions.

Right now StatusHud extends VisualModule and implements Listener and ClientAware. Its constructor passes strings[5] to setCategory, which in this module is really the description text. onEnable and onDisable register and unregister it through an eventBus field. onRender subscribes to Render2DEvent and lays everything out from resolution.c() and resolution.d(). The armor stacks sit at half the width minus 110 and that plus 200, on rows at the height minus 39 and 20 below it. The potion list starts at the height minus 20, with each name right-aligned against the width and an 18 by 18 icon drawn 20 pixels in from the right edge.

The module API has been reshaped around it. In the neighbouring modules setCategory now takes a Category value, and free-text descriptions go through setDescription. Event registration goes through a static EventBus, the overlay render event is the type KeybindButton also subscribes with, FloatValue, and screen size comes from screen.getWidth() and screen.getHeight(). Modules such as KeybindButton now extend Module and implement Feature. As long as StatusHud stays on the old base and old names it is out of step with the rest, and calling setCategory with a String probably no longer matches the new signature.

I'll make it extend Module and implement Feature while keeping Listener and ClientAware, because it still uses client for the font renderer, the texture manager and the player's active effects. Its description moves to setDescription, and the enable and disable hooks move to EventBus. The handler takes the new render event type, whose name I find unclear but which is the one the other overlays use. Every resolution.c() becomes screen.getWidth() and every resolution.d() becomes screen.getHeight(). I'm keeping this a one-for-one swap. The arithmetic, the offsets, the texture coordinates and the colour values stay as they are, so the HUD shouldn't move. I considered adding a local adapter for the old accessors, but that would leave this module different from its neighbours.

A few things still need a check. The base class may expect an onToggle override, as EntityHitboxRenderer and AutoBonemeal now have. The screen accessor needs to resolve through the interfaces StatusHud implements. I also want to be sure the new render event fires at the same point in the frame as the old one. A test should enable and disable the module and check that it is subscribed and then unsubscribed. For a fixed screen size it should also confirm that the armor stacks and the effect names and icons land at the same coordinates as before.